The single-picture pager shows blank pages. No picture appears when swiping through a gallery, and pictures whose URLs start with "https://" are never loaded at all. Each page should display its picture, whether the URL uses http or https, so users can actually browse the gallery.

In SinglePicPagerAdapter, instantiateItem inflates localView and finds its imageView. It hands the URL to imageLoader only when getDefault_pic_url() contains "http://". It attaches SinglePicClickListener and returns the view, but it never adds that view to the container. On top of that, isViewFromObject always returns false. So the ViewPager has nothing to show and can't match a page to its key object. Together that probably explains the blank pages. The URL check also skips any https address, so those images never load.

I'll add localView to the container, casting the container to ViewGroup, which needs the import. isViewFromObject will compare the view and the object by identity, since instantiateItem returns the view itself as the key. The URL condition will accept "https://" as well as "http://". Empty or other URLs still skip loading. destroyItem still needs a look, to make sure it removes the view again. A test should check that pages render for both URL schemes and that swiping keeps the images visible.